The Cloud9 client can't send CreateEnvironmentEC2 as a complete HTTP request. The JSON body serializer for the request exists, but nothing turns a CreateEnvironmentEc2Request into a request the client's operation pipeline can run. The client's createEnvironmentEc2 call needs an operation serializer for this request, under the name the client already references. Like the other Cloud9 operations, the request should be a POST to the root path with the AWS JSON 1.1 content type.

Right now this file only knows how to build the JSON body bytes for CreateEnvironmentEc2Request, via serializeCreateEnvironmentEC2OperationBody. The client wires createEnvironmentEc2 to CreateEnvironmentEc2OperationSerializer, which has to be an HttpSerialize<CreateEnvironmentEc2Request>, and nothing here provides that yet. I'll follow the same shape as the DescribeEnvironmentMemberships serializer. It builds an HttpRequestBuilder, sets method POST, sets path "/", and wraps the body bytes in ByteArrayContent. It then sets Content-Type to application/x-amz-json-1.1 with setMissing, so a header someone already set is not overwritten. I'll reuse the existing body function rather than inlining the field writing. That keeps the documented null-omission behaviour in one place. I'm leaving the odd "EC2" capitalisation of that function name alone, because other code may call it.

The HttpBody.Empty guard can never be false here, since the body is always ByteArrayContent. I'll keep it for consistency with the sibling serializers. I need imports for HttpBody, HttpMethod, ByteArrayContent, HttpSerialize, HttpRequestBuilder and the url builder extension. The deserializer side is a separate piece and probably still needs a look. A test should check that serialize yields a POST to "/" with that Content-Type. It should also check that the body matches the existing body function for a sample input with some fields null, and that a preset Content-Type survives.